When a user registers a family member from the Familia screen and then opens "Síntomas" for that person, the symptom checker should receive a complete profile for her: the right sex and also her birth date. Today the birth date does not reliably reach the symptom checker profile for familiars registered this way, so age-dependent triage can be wrong. The check-symptom test should cover the real flow, registering the familiar through the app rather than pre-seeding her on the server.

The familiar test in CheckSymptomJobTest currently seeds Luisa as an already-registered familiar with `server.addRegisteredFamiliar`, giving her gender "SEXOF" and birth date "2012-03-04 00:00:00Z" directly. It then only asserts that the Mediktor profile gets sex "FEMALE". That shortcut skips the app's own registration step, which is probably where the familiar's data is built. So a familiar registered in the app could reach the symptom checker without a birth date, and nothing would notice.

I want the test to follow the user's path instead. I make Luisa a policy familiar only, with `addPolicyFamiliar`. The extra argument 3 is unclear to me, so I leave it as it is. Ana logs in, opens "Familia", taps `iv_add` on the "Luisa García" row, presses `registerButton`, and goes back Home. The server assigns the familiar's id during that flow, so I have to read `msad_id` from `server.registeredFamiliars("ana")` afterwards. The Mediktor account and profile stubs keyed on that id must also be set up afterwards, not before. That is why `toHome` moves up, right after `addPolicyFamiliar`. Then I assert `birthDate` on the Mediktor profile. The expected value is 1330819200000, which is 2012-03-04 at UTC midnight. I allow a tolerance of one day, so that a local-timezone conversion doesn't make the test flaky while a missing or wrong date still fails.

The production side still needs a look. I need to find where a familiar's birth date is dropped between registration and the Mediktor profile, and make sure the sex survives the same path. Related, StartJobsTest should pin that the profile editor preselects the user's current sex. Position 0 is male there, matching the MALE the symptom checker holds. Choosing position 1 should then save "SEXOF".